The ButtonColorSet message carries unknown fields as `unnamed.UnknownFieldBytes`, while the message base type works with okio's ByteString. Callers must convert between the two to build or read messages. Unknown fields should use ByteString in the constructors, and unknown-tag handling should match the sibling messages, so the generated classes agree with each other.

Right now ButtonColorSet imports `unnamed.UnknownFieldBytes`. Its three-argument constructor forwards `UnknownFieldBytes.EMPTY`, and the four-argument one takes that type and passes it to `super(ADAPTER, unknownFields)`. In the adapter's decode loop, the default branch peeks the field encoding and calls `LogMessageBuilder.decodeUnknownField`. The other message classes (BorderColors, BgSize, FooterSection, Greys, RepeatedGradient) are moving to okio's ByteString and to a single `readUnknownField` helper. ButtonColorSet needs the same update, or it will stop compiling or drift from the rest.

I will switch the import to `okio.ByteString`, use `ByteString.EMPTY` as the default, take `ByteString` in the full constructor, and call `LogMessageBuilder.readUnknownField` with the same arguments. I won't keep a converting overload, because the sibling classes don't have one. This file probably has its own hashCode and toString helpers too, so I still need to check whether those calls need the renamed `hashSeed` and `finishToString`. A test should check that a decode and re-encode round trip keeps the bytes of unrecognised tags intact, and that the short constructor gives an empty unknown-fields value.